Opening a suite by its type (the suite?suiteType=&suiteName= route, used when a suite has no id) shows nothing useful today. The page should load the user's ongoing suite of that type and show it under the given name with a back button, its required parts, and the spec chosen for each part or a reminder to choose one.

Right now SuiteDetailViewModel can only load by id. load(suiteId) calls bizSuiteById, then always calls bizSuiteExtra with that same id, and it folds any ApiException into errorMessage. The page by type has no id to start from. It needs the ongoing suite from bizSuiteOngoing(suiteType), and the id only becomes known once that call returns. I don't want to copy the whole try/catch and state update into a second method. Instead I'll move the body into a private load that takes a suspend fetch, keep load(suiteId) as a thin caller, and add loadOngoing(suiteType) beside it. The extra then has to come from the fetched suite's id rather than the argument. The ongoing call may return no suite, and the extra is optional anyway, so if suite or its id is null I skip the call and leave extra null.

The page itself also needs work: SuiteUi.showSuiteInfo uses one view model per type, keyed by type, and the required-item rows and their card content get filled in. A test should open the page by type for a logged-in user and check that the name, 配置主件, the chosen deck spec and the wheel reminder all appear.